Several names in the game classes do not say what they hold, which makes the code and its tests hard to read. The static field on the MIDlet that holds the running game canvas is called `settings`, even though it has nothing to do with settings. Key flags are called `button2`, `keyUp` and the like. A bullet flag is named `bulletPIP`, and some counters and state names do not match their use. Rename these to names that say what they mean. Behaviour must not change, and the existing job and rules tests must keep passing against the new names.

Today `Asteroids.settings` holds the `AsteroidsCanvas` that runs the game. The MIDlet calls `gameLoop`, `setMenuVisible` and sets `gameState` through it. `MainCanvas.submitName`, `NameEntryForm` and both test classes read `highScoreSlot` and `score` through it too. Inside the canvas, the key flags are named after keypad digits (`button2`, `button4`, `button6`, `button7`) or are vague (`keyUp`). The bullet flag that means a bullet still needs erasing is `bulletPIP`. An array the comment itself calls "Bullet speed" is named `bulletTimeAlive`. The state constants for 1 and 2 are named `STATE_RESPAWN` and `STATE_LIFE_LOST`, which probably do not match how the code uses them.

The cause is naming, not logic, so the fix is a pure rename. I rename `settings` to `gameCanvas`. The key flags become `thrustKey`, `fireKey`, `leftKey`, `rightKey` and `hyperspaceKey`. `bulletPIP` becomes `bulletErasePending` and `bulletTimeAlive` becomes `bulletSpeed`. The burst coordinates `exeX`/`exeY`/`exeAX`/`exeAY` become enemy and asteroid burst names, and `shotCount` becomes `waveCount`. `currentTime` becomes `lastShotTime` and `tempStartTime1` becomes `messageTime`. The state constants for 1 and 2 keep their values but get names for what they mark. I could add comments and leave the fields alone, but every test and caller reads these fields by name, so clear names help more than comments.

Because the fields are public and read from other classes, every use has to move together. That covers the MIDlet's start, pause, destroy and run loop, `MainCanvas.submitName`, the `NameEntryForm` row logic, and the rules and jobs tests. In the jobs test, `startGame`, the wave banner test, the keypad test and the pause test all fetch the canvas through the field and need the new name. The high-score assertion does as well. The keypad test clears the fire flag before holding `KEY_NUM2` and checks that a type-0 bullet is alive or pending erase, so it must use `fireKey` and `bulletErasePending`. Any other code that still uses the old names needs a look so that nothing is missed. The compiler will flag leftovers, since the old public names stop existing.

Each test should pin down the same behaviour as before: the wave reaches `STATE_PLAYING`, the banners show in order, keys 5 and 2 thrust and fire, pause opens the menu, and a score of 15000 lands in slot 3 with the same table text. No expected value changes, only the names through which the tests reach the state.